The mission ad Epoxy models override two methods with unclear names, `a` and `b`, instead of Epoxy's pre-bind and post-bind hooks. They also compute `hashCode` through an unrelated helper from an `androidx.lifecycle` import. The bind-time state validation and the `updateViews` call should run through Epoxy's standard bind callbacks. The hash should be computed plainly so the class is readable and does not depend on that helper.

Right now `MissionAdItemModel` has `a(MissionAdItem, int)`, which checks `validateStateHasNotChangedSinceAdded` with the "changed between being added to the controller and being bound" message. It also has `b(int, MissionAdItem)`, which validates with the "changed during the bind call" message and then calls `missionAdItem.updateViews()`. Both carry `@Override`, but their intent only shows through the messages. `GeneratedModel` probably declares `handlePreBind(EpoxyViewHolder, T, int)` and `handlePostBind(T, int)`, and these two methods are meant to be those hooks. I'll give them those names and signatures, taking the holder first in pre-bind and putting position after the item in post-bind. That means importing `EpoxyViewHolder`. The bodies stay the same, so validation and the `updateViews` timing don't move.

The `hashCode` starts from `u0_2.b(super.hashCode(), 31, 0, 31, 0, 31, 0, 31, 0, 31)`. Its purpose is unclear, but the arguments read as four rounds of multiply-by-31-and-add-zero followed by one more multiply by 31. I'll write that arithmetic out inline and drop the `androidx.lifecycle` import. The ad-config and listener terms after it are unchanged, so the worked example in the comment (base 10, ad hash 2, listener 1, giving 373) should still hold. I still need to check that the inline form really matches what the helper returned.

`MissionAdsGroupItemModel` has the same shape and needs the identical rename and hash rewrite. Tests should pin three things:
- pre-bind throws when the model is mutated after being added;
- post-bind invokes `updateViews` on the bound view;
- `hashCode` agrees with `equals` for models that differ only in whether a listener is set.